SplashFragment still calls its host fragment through unclear one-letter methods, g(false) in onCreateView and l() wherever it needs the hosting activity. The code is hard to read, and it no longer matches the other fragments that are moving to the standard lifecycle and accessor names. The splash registration with the list service also has to follow that service's current method name. Wanted: the same splash behaviour, written in names a reader can follow and consistent with the rest of the fragments.

SplashFragment uses g(false) when it inflates tin_splash_layout. It uses l() as the context in several places: to show the sign UI in performFinish2, to build the SignActivity intent with FLAG_ACTIVITY_CLEAR_TOP in onEnterForeground, to open the "splash" file cache in applyNavigateUp, and to read the channel id in applySubTitle. From how they are used, these names probably mean setRetainInstance and getActivity. It is unclear why they are spelled this way. I should check TinRedirectFragment, or whatever it extends, to confirm that each really is that framework call before I swap it. The sibling fragments are being moved to onCreate, onCreateOptionsMenu, onActivityResult, getActivity and getResources, so this file should match them.

I want a straight rename with no wrapper helpers. A helper would only add a third name for the same thing. Every argument stays exactly as it is: false for retain instance, and the cache opened with "splash", -1, 50 and true. The edge case carries over unchanged. getActivity() can return null when the fragment is detached. As far as I can tell l() could too, so these call sites are no more or less exposed than before, and I am not adding null checks as part of a rename.

TinListService's registration method is now called registerDecoder instead of registerParser. I am changing the "GetSplashResource" registration to match, and every other caller of registerParser in the project needs a look. A check should confirm that the splash still inflates, that it reaches the sign UI and SignActivity as before, that the channel logo is shown or hidden as it was, and that "GetSplashResource" responses still go through SplashDataParser.